The preview screen's detail loading is written against opaque single-letter calls and a service name that don't match the standard RxJava API or the app's HTTP manager. It should load transaction details correctly, in readable form, consistent with the other presenters.

Today loadDetails builds its request as subscriptions.a(api.getTransactionDetails(id, tradeType)), then chains .d(Schedulers.f()), .a(AndroidSchedulers.b()) and .a(new HttpCallback…). The intent is plain: run the request on an I/O thread, deliver the result on the main thread, subscribe with the HttpCallback, and keep the subscription so it can be released. The problem is the names. The single-letter calls aren't the RxJava operators, and subscriptions and api don't line up with the compositeSubscription and httpManager that the other presenters use. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, add the result to compositeSubscription, and call httpManager.getNoteApplyDetail. This matches the same rewrite in SignInPresenter, SplashPresenter and ApplyPresenter rather than wrapping the odd names in helpers.

The callback body stays the same, so success still only calls showDetails. The one thing to check is argument order. I pass id then tradeType, while ApplyPresenter passes applyTypeId then applyCode to the same method, so getNoteApplyDetail's parameter order needs a look. A test should pin down three things: the ids reach the HTTP manager in the right order, the subscription is registered with compositeSubscription so detaching releases it, and a successful response reaches showDetails on the main thread.